In the login screen's constraint layout, the reference for the credentials card has a misleading name, "give", which says nothing about what it points to. Rename it so the layout reads clearly and the link between the logo and the card is obvious to future maintainers.

Right now the layout calls scope.reset() and then takes two refs from scope.createRefs(). The first is named give, and it is used twice: the logo Box's circleConstraintBlock is keyed and built from it through remember, and CredentialsCard is constrained with it through constrainAs and cardConstraintBlock. The name is unclear and hides the fact that the logo is placed relative to the card. Renaming it to card fixes that.

This is a pure rename of a local destructured value. The order of createRefs stays the same, so the first ref still goes to the card and the second to logoImg, and the comment about refs matching across passes still holds. The remember key changes only in name and still refers to the same ref, so recomposition behaves as before. Nothing outside this function uses the name, and no test is needed beyond checking that it compiles and the layout looks unchanged.